LogEventBuilder implements a project-specific LoggingEventData interface and stores key/value pairs in a custom KeyValuePairs type, so it cannot be handed to code that expects a standard SLF4J logging event. It should be usable directly as an SLF4J LoggingEvent, exposing its key/value pairs in SLF4J's own form.

Right now LogEventBuilder is a plain mutable holder with public fields for level, markers, message, thread name, timestamp, logger name, arguments, throwable and a KeyValuePairs field. Its accessors return that custom type. Anything written against org.slf4j.event.LoggingEvent cannot take it. The mismatch is the declared interface plus the key/value representation: SLF4J models these as a List of org.slf4j.event.KeyValuePair.

I could keep the custom type and convert at the boundary. That would mean a second copy and a second model to keep in sync. Instead the class itself implements org.slf4j.event.LoggingEvent, and the field, getter and setter all become List<org.slf4j.event.KeyValuePair>. The field still defaults to null, so getKeyValuePairs can return null. Callers that build or read KeyValuePairs probably need updating, and I still need to check every getter against the interface's exact signatures. A test should confirm that a list passed to setKeyValuePairs comes back unchanged and that an unset builder returns null.